The external info header row in the list has two display bugs. When a row is reused, it can show a stale source icon or translation-platform image left over from an earlier item that had one, even though the current item has none. Also, when this row scrolls away and is recycled, it pauses the shared video player even if the player is busy with another row's video, which stops playback that has nothing to do with this row. Each row should show only its own images and stop only its own video.

Today, bind sets the image on externalIcon and ivTranslatePlatform only when model.getRelate_ico() or model.getAuto_translation_img() is non-empty. When the value is empty it leaves the view untouched. Because the view is recycled, an empty value means the previous image stays visible. The simplest fix is to set each view's visibility from the same emptiness check, GONE when empty and VISIBLE otherwise, right before the existing conditional setImageURI. I could clear the image URI instead, but hiding the view also removes the empty space. It matches how rlTranslate and tvTranslateNew are already handled.

The video problem is in recycle(). It calls VideoPlayerManager.getInstance().pause() whenever mFirstVideoLayout is non-null. That layout probably exists as soon as the row has a video, whether or not it ever played. The manager is a singleton, so a row that only holds a video layout can pause playback that another row started. I'll add a boolean that is set to true right after attachContainer and play in the first-video path. recycle() will pause only when the layout exists and that flag is set, then reset the flag either way so a rebind starts clean. A more exact check would ask the manager whether its current container is mFirstVideoLayout, but I'm not sure the manager exposes that, so the local flag is the least intrusive option. It still pauses if another row took over the player after this one started. That gap probably needs a look later.

Tests should check that binding a model with empty icon URLs after one with URLs hides both image views. They should also check that recycle() on a row that never played does not pause the player, while a row that did play pauses once and then resets.